The booking flow bridge still reads its environment and payment-flow values from the old ApiConfig holder. That configuration now lives in the shared app settings, so the constants handed to React Native should come from there and stay consistent with the rest of the app.

Right now RCTBookingFlowBridge imports core.data.network.config.ApiConfig. In getConstants it builds a fresh HashMap and fills ENVIRONMENT from ApiConfig.environment and PAYMENT_FLOW_ENABLED from ApiConfig.paymentFlowEnabled. The app's settings are moving to com.zenreno.core.utils.AppSettings, so this bridge is left pointing at the old source. If the two holders drift apart, JavaScript could get an environment or payment flag that no longer matches what native code uses.

The smallest fix is to swap the import and read the same two fields from AppSettings, keeping the constant keys so the JavaScript side needs no changes. I'll also update the Javadoc and the inline comment so they name AppSettings. The timing caveat in that doc still holds: React Native reads these once when the module loads, so later changes to the fields won't reach JavaScript. I'm not trying to fix that here. I still need to check that AppSettings exposes environment and paymentFlowEnabled as static fields with the same types. I also need to find other users of ApiConfig that are moving with this. A test should check that getConstants returns whatever AppSettings holds when the map is built.